Building analytics event bundles is inconsistent across the app. Several screens each import their own BundleFactory from a different package, and the method names differ (create, createBundle). The analytics call sites should share a single bundle helper with one naming convention, so event parameters are built the same way everywhere.

Right now GoogleMapsAddressActivity imports BundleFactory from bundles and calls BundleFactory.create("screen_name", "rcl_address_map_activity_view") before logging rcl_first_time_location_detected. Other listeners reach for different copies: support, a7, app.helper, app.util, app.utils and app.bundle. Some call create and some call createBundle. The goal is one helper, common.BundleFactory, and one method name, bundleOf, used at every call site. I am not adding yet another wrapper, and I am not keeping any old copy as the canonical one. Both choices would keep the scattered packages alive.

In this activity the fix is just the import and the call name. The key "screen_name", its value and the event name stay the same. Other files need the same switch. The dropdown, click-dispatcher and red-cash listeners also pick up small compile fixes. Afterwards I still need to check that nothing else imports the old factories and whether they can be deleted. A test should confirm that bundleOf returns a Bundle whose "screen_name" is the expected string.